The craftsman detail screen is hard to read because of single-letter names. The praise toggle takes parameters called `a` and `b`. The comment poster takes `str` and `b`, and copies `b` into a second local. The response handlers hold the decoded body in `a`. Even the doc comment on the praise request has to say "a is 1 to praise" and "b's current isPraise". I want these names to say what they hold, in that screen and in the matching response handler on the add-craftsman screen. Behaviour must stay exactly the same: requests, parameters, toasts and counters. The point is that the next person can follow the praise and comment flows without decoding them.

`togglePraiseRequest(String a, CrafterMainBean b)` builds a map with `sysJyh`, `infoId` taken from `b.getId()`, `isPraise` set to `a`, and `gmtCreate`, then posts it. On a 200 response it checks `b.getIsPraise() != 1` to pick between the "点赞成功!" branch and the "取消点赞成功!" branch. Each branch sets `isPraise` to 1 or 2, adjusts `sumPraise` by one, and refreshes `praiseCountText`. The comment removal and comment save handlers decode the bytes as UTF-8 into a local `a` and pass it to Gson. `showActionPopup` and `postComment` each take a bean called `b` and copy it straight into `final CrafterMainBean bean = b`. The copy is only there so the anonymous listener and handler can capture it.

The problem is purely one of naming. `a` means one thing in the praise method (the requested state) and another in the handlers (the response text). `b` is always the craftsman bean, but nothing says so. The doc comment has to spell the letters out, which shows the names aren't doing their job. That comment describes a subtle point: the local flip follows the bean's current state, not the argument. Single letters make that point harder to see.

My plan is to rename in place. In the praise method, `a` becomes `isPraise`, which matches the request key it fills, and `b` becomes `crafter`. The decoded response string in each handler becomes `result`. In `postComment`, `str` becomes `message`, the same name the popup's `onItemClick(String message)` already uses. For the two methods that copy `b` into `bean`, I'll make the parameter itself `final CrafterMainBean bean` and drop the copy. Anonymous inner classes only need the captured variable to be final, and a final parameter meets that just as well as the extra local. I'll also rewrite the doc comment to talk about `isPraise` and `crafter`, keeping its example of isPraise 2 with sumPraise 4 becoming 1 with 5. I'm deliberately not restructuring the handlers or pulling out a shared parse helper. That would turn a rename into a behaviour-bearing change, and this task is only about readability.

The things to get right are the subtle ones. Naming the parameter `isPraise` must not change the branch: the check still has to read `crafter.getIsPraise()`, not the string argument, so the flip logic stays exactly as it is. The map key `"isPraise"` stays a literal, so the parameter name has no effect on it. The new parameter and local names only have to avoid clashing with anything else in their methods. The fallback in `postComment` also stays untouched: `fromSysName` is the nickname, or the username when there is no cached profile or the nickname is empty.

The add-craftsman screen's save handler uses the same `String a` for the decoded body, so I'll rename it to `result` there too, for consistency. Its finish-only-on-200 logic stays as it is. Other screens probably repeat the pattern and are worth a look later, but I'll keep this change to these two files.

Since nothing observable should change, a test should pin the existing behaviour. It should check that a 200 response with a bean at isPraise 2 and sumPraise 4 leaves it at 1 and 5 with the count text "5", and that the reverse case goes from 1 back to 2 with the sum decremented. It should also check that the request carries `infoId`, `isPraise` and `commentInfo` with the values passed in.